The Robolectric UI tests each carry their own copies of the same gestures: opening a main-screen tab, laying a view out at phone size, pulling a refresh layout, letting the main looper run on, choosing a dialog item, reading the next started screen. The visitor, search and contacts tests take these from a contacts-only support class, and the Apps tests keep their own. Tests in one area should not depend on another area's helpers, and one fix should not have to be made in several places. Each gesture should live in one shared home that all suites use.

The visitor tab test logs in through LoginFlow but then goes to ContactsTestSupport for its gestures. It uses openTab, waitFor, layOut, drag, chooseDialogItem and takeNextScreen from there. SearchTest uses the same class for openTab and waitFor. AppsSteps has its own openAppsTab, tapModule, waitFor, layOut and a hand-rolled pull gesture. Its waitFor idles the main looper's shadow for a Duration, and its layOut measures at 480 by 800 exactly. The two sets do the same things, but they are kept apart and can drift.

I want to split them by what they are about. Navigating the main screen belongs in LoginFlow, next to logInToMain: opening a tab by radio button and tab index, tapping an Apps module, choosing a dialog item. The raw host actions go to MediaHost: advancing the looper clock, laying out a view, dragging across a view. takeNextScreen is only a wrapper over shadowOf(main).getNextStartedActivity(), so I inline that call and drop the helper. The visitor test already imports shadowOf for performItemClick. ContactsTabTest needs a static shadowOf import, and that also lets me shorten its fully qualified org.robolectric.Shadows.shadowOf call.

Another way would be to keep ContactsTestSupport and have the Apps steps call it. But that just moves the wrong dependency somewhere else. MediaHost already sits under the media package, and all three suites can reach it. The helpers are package-private statics in some places, so the new homes must expose them to tests in com.smarthome.contacts and to AppsSteps. Probably I will keep the signatures unchanged, taking the view, the from-y and to-y, and the milliseconds. Then call sites only change their receiver: drag(refresh, 600, 100) and waitFor(3_500) stay the same. AppsSteps.pullFromBottom keeps its scroll-to-end step between two layOuts. I still need to check whether it should now call MediaHost.drag in place of its own event loop. I also need to confirm the moved drag sends the same down/move/up sequence, because the paging assertions rely on the pull being recognised.

Once nothing references ContactsTestSupport, I delete it. I also have to look for any other test that still calls it or AppsSteps.waitFor/layOut, because any leftover call stops the build.

No new test is needed. The existing ones pin the behaviour. The visitor list fills to 20, and after the pull it reaches 24 with page "2". The invite goes to /viewer/invite/ and the take-over to /viewer/force/ with the right ids. After opening the detail, the list reloads from page "1". The contacts pull must not duplicate colleagues or promoters. If these still pass after the move, the shared helpers behave like the old copies.